The discount edit screen's tests check several sections of the form, but nothing covers limiting a code to chosen customers. A shop owner can open the customer section of a new code, pick a specific customer from the shop's customer list, and save. Today no test shows that this path works from end to end. We want coverage that picks a customer through the real picker screens, confirms the form then reads as one designated customer, and confirms the saved discount names that customer's member id. Without it, a regression in this flow would go unnoticed.

The test class already has helpers I can lean on. There is openNewCode, editOn (which opens a picker activity from a view and hands me the activity), laidOut for forcing a RecyclerView to measure and lay out its children, texts for reading a row's visible text, and save, which returns the stored JSON from the fake server. SignedIn.enter gives me that server, and SignedIn.idleUntil polls until a condition holds. The customer section lives inside a child fragment, so I probably have to reach it through the fragment managers and pick the single DiscountCustomerModule. The existing tests are about other sections. None of them drives the customer picker, which is the gap.

The flow goes like this. Open a new code, "MEIONLY". Open DiscountSelectCustomerActivity from the module's view. Wait for its productRcy list to fill, then click the first row's customer option and its addCustomerTv. That should bring up a SelectCustomerDialog. Its list loads asynchronously, so I have to poll until a row showing "Mei Tan" appears, looking the dialog up again on every poll. The dialog may not exist yet on the first polls, so the lookup has to tolerate null. After that I click the row, press doneTv, and wait for the picker's own list to show Mei Tan. I'm not asserting on internal state, because the point is to exercise the real screens.

There are two assertions. The first is that the form's customerTypeTv reads the discount_designated_x_customer string for a count of 1. I should compare against the formatted resource, not a literal, so the check doesn't depend on locale wording. The second is that the saved record's targetUserInfoList holds exactly one entry, with memberId "3001". I expect that to be Mei Tan's id in the fake data, but I still need to check the seed. I'll remove the stored discount in a finally block so the other tests see clean data. The only new imports are the picker activity and the dialog.